In the spec group edit popup, deleting a spec item that is not the last one breaks its data. Say a group has 红, 黄 and 蓝 with prices 1, 2 and 3, and I delete 黄 and save. The titles shift onto earlier items, so 蓝's title lands on 黄's item. The item that really goes away is the last one, and the prices end up attached to the wrong specs. Deleting an item should remove that item and its price. Every remaining item should keep its own id and other fields.

In SpecNameEditPopup, item 0 is edited through the fixed itemEt. Each later item gets an inflated row in itemContainer, and row i stands for items[i+1]. On save, the loop writes each row's text over items[i+1].title in place and appends a new GroupItem for rows past the existing items. It then trims from the end until the list has rowCount + 1 entries. The old comment already admits the mapping is positional. Because of that, deleting a middle row slides the later titles onto earlier items, and the last item, with its id and price link, is the one dropped. The row view has no record of which item it came from, so the save code cannot tell.

The fix I want is for each row to carry its own item. I'll set the GroupItem as the inflated view's tag. On save, each row takes its tag, or a new GroupItem if the row was added in the popup, sets the title from the EditText, and puts that object at items[i+1]. It uses set while the list is long enough and add past the end. The trailing trim can stay as it is, since the surviving items are now placed in row order. I could instead remove items[i+1] inside the delete click listener, but that edits spec.items before the user confirms. A cancelled edit would then have already lost the item. Working from the tags only at save time leaves the list alone until sure is pressed. Item 0 is unaffected, since it is always itemEt.

A test should build a goods with 红/黄/蓝 at 1/2/3 and open the group edit. It should leave an empty row, press sure, and check the toast "请输入规格项". Then cancel and check that the reopened popup still shows 红 and an empty group name. After that, delete 黄's row, save, and assert that the server gets 红→1.0 and 蓝→3.0.